In the audio player's artwork loading, both Glide targets are bound to lambda parameters named `it1`. The name says nothing about which view is meant, so readers must trace back to see whether a call hits the main song image or the bottom widget image. We want descriptive names and no change in behaviour.

When `imageUrl` is not empty, the code sets `iconName` on the binding. It then loads the URL with Glide into two views, `playerLayoutView.songImg` and `playerBottomWidgetView.imageView`. Both loads use the same placeholder and error drawable. Each view is null-checked with `?.let { it1 -> ... }`, so the two blocks look the same even though they target different views. It is easy to mix them up when editing one of them. The same `it1`/`it2` habit appears elsewhere in the codebase, and those spots are being renamed in the same way.

I'll rename the parameters to `songImage` and `widgetImage` so each matches its view. I'm keeping the explicit `let` rather than moving to implicit `it` or pulling the views into locals, because that keeps the edit to a pure rename. The empty-URL guard stays, the request options stay, and null views are still skipped. No test can observe a rename, so I only need to confirm it compiles and the artwork still loads into both views.